When the front page image fails to load, or the request can't even be started, the loading spinner keeps spinning even though an error toast already appeared. That misleads users into waiting. The progress indicator should disappear on failure just as it does after a successful load.

In FrontPageFragment the image is loaded through Glide with a request listener. In onLoadFailed the code records the exception to Crashlytics, shows the err_front_page_load toast and returns false so Glide can apply its own failure handling, such as an error drawable. The comment even says outright that the progress view stays visible after a failure. The catch block around building the URL and starting the request does the same reporting and also leaves the progress view up. The success path probably hides it already.

The fix is to call toggleProgress(false) in both failure paths, before the Crashlytics report and the toast. I'm keeping the return false so Glide's own failure handling still runs. I'll reword the comment so it no longer describes the old behaviour. One thing to check is that toggleProgress is safe to call if the view is already torn down, since onLoadFailed can fire late. A test should pin down that the progress view is hidden after a failed load and after an exception while starting the request.